The note pickers on the main screen take too much room and start out in an odd state. The eight drop-downs (corcheas, negras, blancas, redondas, números, octavas, alteraciones, opciones) are stacked one above another, so they push the Perkins keyboard down. After start-up they show no chosen item, and the "Texto escrito" list does not move to the sign just written. The pickers should sit side by side in a compact row with smaller text, each should start on its first entry, and the written-text list should follow the latest sign. Bluetooth status and the double-press on Carácter should react only to a real true value.

Today Arreglo_listas is created as a VerticalArrangement, and each of its Spinner children sets only a Prompt and a Width of -2, which means fill parent. Inside a vertical box every spinner therefore takes a full row. Together with the spacer labels Espacio1 to Espacio3, which set only a two-space Text and no Height, the whole block eats a large part of the screen. The spinners also keep the default font size, and Textofinal does as well.

To lay them out in one row I change the container to a HorizontalArrangement, in both the field type and the defComponent call. T_VerticalArrangement then has no remaining use, so it can go. A fill-parent width makes no sense for several siblings in a row, so each spinner gets a Width of -1012. That is probably App Inventor's percent encoding, a narrow share of the screen for each. I also set FontSize to 10 on every list so the text fits, and Textofinal gets the same font size but keeps its -2 width. The spacers get a Height of 4 so they become thin gaps and no longer take full text lines. I need the Height key, and the SelectionIndex key for the next part.

Nothing sets the spinners' starting selection. Near its end, the init procedure fills ListaCombobox_Opciones and then calls p_listar_dispositivos. Just before that call I loop over the spinners and set SelectionIndex to 1, so each shows its first element. A LISTAS array next to PUNTOS and NOTAS keeps this to a short loop, not eight copied calls. Index 1 is right because App Inventor lists count from 1. The loop has to run after the elements are filled, or the index would point into an empty list.

In the procedure that rebuilds g_texto, the code now ends by resetting Textofinal's Elements from g_signos and returning. I keep that and then set Textofinal's SelectionIndex to the length of that array, so the picker points at the newest sign. One edge case still needs a look: when g_signos is empty the length is 0. In App Inventor 0 probably means no selection, which is acceptable, but I should check how Spinner handles it.

Three tests use plain truthiness through t(): the connect procedure reads g_conectado, btn_caracter$Click reads doble_click's TimerEnabled, and RX_Bluetooth$Timer reads IsConnected. In this runtime t() probably counts any value that is not false as true. A non-boolean result, for example from BluetoothClient Connect, would then show "conectado" and keep the receive timer running. Wrapping each in eq(..., Boolean.TRUE) makes these tests pass only on a real true. That is stricter than adding a null check and keeps the blocks' meaning. I leave the places where the value is stored as they are. RX_Bluetooth's TimerEnabled is still set directly from g_conectado, which I should check later.

A test should open the screen and check that ListaCombobox_corchea's Selection is its first item, "Do corchea", and that ListaCombobox_numeros still lists 0 to 9. After writing a few cells with the dot buttons and Carácter, Textofinal's selection should be the last sign written. A double press on Carácter should still switch modes. A single press, after the double-press window passes, should write a cell. It is also worth checking that the listed devices are still filled after init, since the loop runs just before that call.